In PlaybackService.skipTo, the weak reference to the service is a raw type. This causes an unchecked/raw-type compiler warning and forces a manual cast to Context when the show switcher finds no show and playback has to stop. The reference should be properly typed so this code compiles cleanly, reads clearly, and gets the compiler's type checking.

Right now skipTo creates serviceW as a raw WeakReference built with a diamond. That means get() returns Object. The callback that runs when there is no show to switch to then casts the result with (Context) before handing it to PlaybackServiceHelper.stop. The cast works today because the referent is a PlaybackService, but the raw type throws away the compiler's checking. If the cast ever became wrong, it would only fail at runtime.

I'll declare the reference with PlaybackService as its type argument. Then get() returns PlaybackService, which is already a Context because the class extends MediaBrowserServiceCompat, so the cast can go. I could have used Context as the type argument, but naming the service class keeps the full type in case the callback later needs service methods. Behaviour does not change: get() can still return null once the service is collected, exactly as before. No other callers change, and there is nothing new to test beyond a clean compile.